When a play request names a playlist that has not been expanded yet, the player waits for that playlist. When expansion finishes, the player should get the expanded list and start the track it was asked for. Today it is probably handed the playlist as it was before expansion, so the requested track does not start. I want a player waiting on a playlist to begin the right track as soon as expansion completes, with a test that pins this down.

In the playlist manager, a successful expansion sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with `playlist`, the object it started from, not `expandedPlaylist`. The broadcast a few lines later is built around `expandedPlaylist`, so the service is the one caller given the stale object. A player holding a PLAYLIST_ID and a track index probably can't resolve that index against an unexpanded list. The fix is to pass `expandedPlaylist`. While I'm there, the cancelled branch broadcasts its error and then falls through to the code after it, so it needs a `return`. The close in the save path should also run even when flush throws.

The test has to control which playlist object the manager expands, because the player must be told that playlist's id before expansion starts. So I split `expand()` into a version that builds the default playlist and an overload that takes the current playlist, sets it and runs the EXPAND request. The test builds a playlist for FOLDER and sends AudioService a PLAY with TRACK_INDEX 1, that playlist's id, and a load PendingIntent from `createLoadIntent(context, "none")`. That load probably cannot supply the list itself. After waiting for the first event, it expands the same playlist, waits until the player is playing, and checks that the now-playing text is "Middle Tone". I use index 1 rather than 0 so that landing on the first track by default would fail the test.